The TV profile code and the callbacks around it import kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef under the aliases s_2 and u_2. These names mean nothing to a reader, so fields like stateHolder and ref in TvProfileRunnable are hard to follow without first checking the import lines. The types should read under their real names everywhere these aliases appear, so that reading and reviewing this code is easier. Behaviour must not change at all.

TvProfileRunnable holds a stateHolder typed as s_2 and a ref typed as u_2<*>. The same two parameter types appear in both of its constructors. The aliases stand for Ref.IntRef and Ref.ObjectRef, but the names make that unclear, so anyone reading the fields has to go back to the imports. The same aliases run through TvProfileLoader, TvProfileResultHandler, TvProfileItemHandler, TvProfileClickListener, ContentClickHandler, ProfileUpdateCallback and TvDetailsLoader. TvDetailsLoader also uses u_2 in a cast, so it has to change in the same pass, or some files will still use the aliases. I'll import kotlin.jvm.internal.Ref once per file and write Ref.IntRef and Ref.ObjectRef<*>. That is shorter than importing IntRef and ObjectRef one by one, and the Ref. prefix keeps the mutable-holder meaning visible at each use.

This is a pure rename of the type spelling, so the resolved types, field names, constructor parameter order and star projections all stay as they are. Any caller passing these refs keeps compiling. The ProfileUpdateCallback file also has an alias import for ContentItemBuilder. I'll leave that alone, since it isn't one of these two aliases. After the edit I'll search for any other file still importing s_2 or u_2. No new behaviour needs a test. A clean build and the existing tests running unchanged are what confirm the refactor.